Opening card reader settings from AppLinkFragment still goes through the SDK's ActionUtils helper. The SDK now exposes showing an action as a call on the action itself, so this call site and its factory method need to follow that API. The method is also renamed to getSettingsIntent.

Right now the companion's static createSettingsIntent builds its Intent by passing CardReaderAction.Settings and the context to ActionUtils.show. The SDK has moved this routing onto an extension on the action, show in com.torlatro.sdk.features, imported directly. So I call CardReaderAction.Settings.show(context) and drop the ActionUtils import. The comment still holds: settings are routed through the SDK, not this fragment. The method keeps @JvmStatic, so Java callers still use a static call on the companion.

I am also renaming createSettingsIntent to getSettingsIntent, which breaks every caller, Kotlin or Java. I need to find and update each one. A test should check that getSettingsIntent returns the same Intent that CardReaderAction.Settings.show gives for the same context. That shows getSettingsIntent routes through the new extension.